On the home page, the code that loads popular search terms and saves them for search is named as if it dealt with "notices". Readers think it is announcement handling. The names and comments should say "hot keywords" so the code's purpose is clear.

Right now `fetchNotices` calls `dataService.fetchTags()` and ties it to the view lifecycle. It sends the result to `handleNotices`, which calls `view.showNotices`. In the fragment, `showNotices` skips a null or empty list and otherwise stores the strings through `CategoryListStore.saveCategoryNames`, where they probably serve as search keywords. Nothing here is a notice. The name is the only problem, so I rename things and leave the behaviour alone. I don't touch the `fetchTags` call, the error logging through `logError`, or the rule that a null or empty reply keeps what was saved earlier.

I rename in step the presenter's `fetchNotices`/`handleNotices`, the `HomeContract` view method `showNotices`, and the fragment's override with its parameter. I also update the comment in `showHotKeywords` and the version-check comment in the fragment. Any other caller or implementation of the view interface needs a look, or it won't compile. A test should check that a non-empty tag list reaches `showHotKeywords` and gets saved, and that an empty or null list leaves the saved names untouched.